Several screens pass raw integers where Android expects named constants, for example a bare 0 for view visibility and 0 or 1 for toast length. The lint warnings are silenced with suppression annotations. The intent is hard to read, and the suppressions hide real mistakes. The code should use the framework's named constants and no longer need the suppressions.

In this fragment, Btn_piano_getData shows the empty-state text by calling waterText.setVisibility(0). That is View.VISIBLE, but only a comment says so. The method carries @SuppressLint("WrongConstant") to keep lint quiet. The same pattern turns up elsewhere: Toast.makeText with 0 or 1, and a ColorDrawable built from 0 for a transparent dialog background. I want to pass View.VISIBLE directly and then drop the annotation and its android.annotation.SuppressLint import. The behaviour is unchanged because the value is the same. I'd rather fix the argument than keep suppressing the warning, because the suppression also covers the rest of the method and would hide any wrong constant added there later.

The comment should now just say why the text is shown, for an empty or missing folder. View needs to be imported in this file, which I still need to check. Before removing the import, I'll confirm no other SuppressLint use remains in the file. Lint should report no WrongConstant warning here. The empty-state text should still appear when arrayOfFile has length zero.